Several shared fields on AppState have names that say nothing true about what they hold. The memory-game screens post events through a field called "settings", fetch the window from one called "fragmentManager", pick English or Spanish titles by comparing one called "score", and key saved stars, times and unlocks on fields called "mode" and "currentWord". Anyone reading the menu, level select, board or session code is misled about what each value is. These fields should carry names that match their roles, across every place that uses them, with no change in what players see or in their saved progress.

Right now this fragment reaches into AppState for five things under names that do not fit. The six category click handlers call AppState.settings.post(new GameLauncher(gameCategory)), so "settings" is really the app's event bus; elsewhere the same object gets publishDelayed, subscribe and unsubscribe. The fullscreen setup calls AppState.fragmentManager.getWindow(), which only makes sense if that field holds the activity. The six module titles pick English text when AppState.score equals Language.ENGLISH.ordinal() and Spanish otherwise, so "score" is the interface language. And the star total loops index from 1 to 6, calling ExerciseProgress.getMemoryStar with AppState.mode and AppState.currentWord as its third and fourth arguments, which are probably the target language and the player profile that progress is stored under.

The cause is simply naming: each field was given a label unrelated to its contents, and every call site inherited the confusion. Nothing is broken at runtime, but a reader who sees "score" in a language check or "currentWord" in a progress lookup can easily misread the logic or reuse the field wrongly. I'm renaming them to eventBus, activity, language, targetLanguage and profileName.

I considered leaving the old fields and adding well-named aliases or getters beside them, but that leaves two names for one value and invites new code to keep using the bad ones. A plain rename on AppState, followed through at every use, is cleaner. Since the types and values are unchanged, each call receives exactly what it did before, so behaviour stays the same: the same events go out, the same window gets the same system UI flags, the same title strings appear, and ExerciseProgress is handed the same language and profile values, so previously saved stars, times and unlocks should still be found.

The rename reaches well past this fragment. LevelSelectFragment posts TimerTickEvent through the bus, checks isMemoryUnlocked and getMemoryTime, picks the record label from the language field, and sets the window. GameBoardFragment publishes GameOverEvent and subscribes and unsubscribes BoardResetEvent, CardSelectedEvent and LevelCompletedEvent, so both the subscribe and the matching unsubscribe in onDestroy must switch together. Session calls unlockMemory, saveMemoryStar and saveMemoryTime and publishes LevelCompletedEvent. Other files probably touch these fields too, and the compiler will point them out once the old names are gone from AppState. The assignment sites, wherever these fields get set up, still need a look so they write to the new names.

Comments need care as well. The note above the title selection here mentions AppState.score by name, and the one in LevelSelectFragment's formatRecord does the same; both must follow the rename or they will describe a field that no longer exists. The comment about exercise indexes being 1-based and the divisor stays as it is, since the loop bounds do not change.

For testing, the build succeeding is the main check that no old reference remains. Beyond that, I'd confirm each category title shows English when the language value equals the English ordinal and Spanish otherwise, that the star total reads the same stored values as before for an existing profile, that tapping an unlocked category still launches its game while a locked one plays the error sound, and that finishing a level still saves stars and time and reaches the result screen through the bus.